Highlighting the search term on the drug detail screen rebuilds the same case-insensitive, escaped search pattern for every field shown. The pattern never changes while the page is built, so it should be prepared once per screen and reused for every field. What the user sees must not change.

Right now, for each label in the loop, the code calls String.replaceAll with "(?i)" plus Pattern.quote(TextUtils.htmlEncode(search)). That HTML-encodes the search text again, quotes it again and compiles a new regex for every field. The search text is the same for the whole loop, so this is repeated work. I'll build a single Pattern before the loop, leave it null when search is null or empty, and inside the loop call mark.matcher(field).replaceAll("<mark>$0</mark>") when it isn't null.

I keep the pattern exactly as it is now: case-insensitive, quoted, and matched against the HTML-encoded text. That way a term containing regex metacharacters or characters like & still matches the encoded field the same way it does today. Checking mark for null does the same job as the old empty-search check. A test should cover three cases. A null or empty search gives unmarked output. A mixed-case term gets marked in several fields. A term with special characters is escaped and encoded correctly.